The ad rows in the share list adapter are out of step with the rest of the app. The share activities and the home fragment now read the ads switch from one shared settings class and use the ad view's readable load call and controller contract. The adapter still uses the old settings field, the old error type and callback names that no longer match, so it falls out of line with the rest. It should follow the same ads switch and contract, with the same visible behaviour.

For String items, the adapter casts the holder to AdViewHolder and checks AdSettings.showAds from the config package against "Yes". If it matches, it makes the ad view visible, sets the unit id and calls adView.k with an AdController. That controller overrides onAdLoadFailed, which hides the view, plus onAdLoaded, onUiiOpened, onUiiClosed and onReadyForRefresh, which do nothing. The activities and HomeFragment have already moved to common.AdSettings with its enabled field, app.ads.model.AdError, and loadAd with a controller whose methods are load, show, dismiss, onError and destroy. So the adapter is probably the odd one out, with a controller that no longer fits the interface.

I follow the same shape as the activities and don't add a wrapper. The flag check stays an exact, case-sensitive "Yes" comparison. The only callback that does anything is onError, and it still hides adHolder.adView. The other four stay empty, and the unit id placeholder is untouched. The old comment said a null showAds throws NullPointerException. I drop that sentence because it names the old field. Whether enabled can be null still needs a look in common.AdSettings.

The AdController import here should probably point to app.ads.handlers, as in HomeFragment, and I need to check that. Type 1 items that are not Strings stay unbound. A test should pin down a few cases. With enabled set to "Yes", the ad view becomes visible and setUnitId gets the unit id. Calling onError on the passed controller hides the view. A value like "yes" leaves the ad view hidden.